The order screen tests do not cover two situations users actually hit. First, a customer opens an unpaid order, taps pay, and the payment is confirmed to the server by the payment service while they are away. When they return, the order detail should show the order as "To travel" and no longer offer a pay button. Second, if the photo attached to a review cannot be read, the review should not be sent half-done. The user should see the comment-failed message and stay on the review screen. Both behaviours need regression tests.

The existing tests in OrderScreensTest drive real screens through the router and ServerHarness. One stores a review with scores, text and a readable photo, and another appends a follow-up review. None of them checks what the order detail screen does when it comes back to the foreground after the order's state has changed on the server. None checks what happens when an attached photo turns out to be unusable. Both cases depend on the app re-reading server state or validating input, not on a happy-path round trip, so they can regress silently.

For the paid-meanwhile case, I navigate with Router to "/order/detial", passing orderId "5001". The path spelling is unclear, but it is the route the app registers, so I keep it. I then take the started intent from the shadow application. I build OrderDetailActivity through Robolectric.buildActivity so I hold an ActivityController and can pause and resume the screen explicitly. Launching it the way the other tests do would not let me simulate the user leaving for the payment app and coming back. I wait for tv_go_pay to become visible, click it, pause, mark the order paid, resume, then wait for tv_order_status to read "To travel" and assert the pay view is GONE. The finally block settles AppLaunch and tears the controller down, so a failure does not leak a live activity into later tests.

Marking the order paid is the delicate part. The point is that the confirmation reaches the server and not the app, so I must not go through any app code path. I reach into StandInServer with ReflectionHelpers, reading its static "running" instance and its "data" JSONObject. I walk every user's orders and set status to "paid" where order_id matches. I synchronize on the server object because it is probably serving requests on another thread, and I do not want to mutate its JSON mid-response. That needs imports of fastjson's JSONObject and StandInServer. It also assumes the field names "running" and "data" and the users/orders layout, which I still need to confirm against StandInServer.

For the unreadable photo, I reuse reviewOf("4001", R.string.order_detail_go_comment) and wait for the complete button. I enter text, write a file named broken.jpg into the cache directory that contains plain text rather than image bytes, queue it with EasyPhotos.pickNext, and tap ll_add_pic. Then I publish. The test runs under GraphicsMode NATIVE like the photo test above it, so decoding behaves as on a device and the bad file genuinely fails to decode, rather than being accepted by a stubbed bitmap layer.

The expectations are deliberately loose where they should be. I match the latest toast with startsWith on toast_comment_fail, because the app may append a reason. The toast may not exist yet, so the null check comes first inside runUntil. I assert the activity is not finishing, which means the user's text is still there to retry. I do not assert that nothing reached the server. That would mean inspecting its stored reviews, and the user-visible contract is the message plus staying on the screen.

Nothing outside this test file needs to change for these tests to compile. If either fails, the fix belongs in the detail screen's resume handling or in the review upload's photo handling, and the tests pin down exactly those outcomes.